The transaction lines screen is hard to read and maintain. It checks whether rows can be dragged by reading a member of the drag-sort list whose meaning is unclear. It implements the list's drop and remove callbacks under names that say nothing. It also calls shared helpers for messages and number formatting under names that are being retired. The drag-sort list and the shared helpers now offer readable public names. This screen should use those names, like the sibling timesheet screens, so it keeps building and behaves exactly as it does today.

Today this activity decides almost everything about edit mode by reading `listView.F`. That covers four places. In `btnEditLines_Click` it picks the touch listener and the button icon, and it enables or disables the add button. In `onPause` it drops out of edit mode. In `getView` it hides the delete and drag-handle views, and in `isEnabled` it decides whether the swiped row can be tapped. The inner `TransactionLineAdapter` implements `DragSortListView.j_2` and `DragSortListView.n` and overrides `b(int from, int to)` to reorder lines. What `F`, `j_2`, `n` and `b` stand for is unclear from the names alone. Only the surrounding logic shows that `F` is the drag-enabled flag and `b` is the drop callback.

The need comes from the list widget and `AppUtils` getting readable names. I want the drag state read through `isDragEnabled()`, and the callbacks implemented as `DropListener` and `RemoveListener` with `drop(int, int)`. Three helpers are also moving: `showMessage` becomes `showInfoDialog`, `formatQuantity` becomes `formatNumberWithScale`, and elsewhere `formatDate` becomes `toDisplayDate`. Once those names move, this file has to follow or it probably stops compiling. The timesheet lines activity and the timesheet calendar activity are being brought onto the same names, so all three screens will read the same way.

I go through the accessor rather than a renamed public field. Both timesheet screens currently read `mDragEnabled` directly. That suggests exposing the field under a better name would also work. But an accessor pairs naturally with the existing `setDragEnabled`, and it leaves the widget free to keep its state private. Using `isDragEnabled()` everywhere also removes the mix of `F` in one screen and `mDragEnabled` in another.

Behaviour must not move, so I watch the order inside `btnEditLines_Click`. The touch listener, the icon and the add-button state are all chosen from the current flag before `setDragEnabled(!listView.isDragEnabled())` flips it. Replacing each read one-for-one keeps that ordering intact. The `linesReadOnly` guard on re-enabling the add button stays as it is, and so does the `swipedPosition` handling in `getView` and `isEnabled`. The helper calls keep their arguments. The missing account-code error and the mileage fuel-band warning pass the same title, text and context to `showInfoDialog`. The expense quantity still passes `expenseLine.Quantity, 0, false` into `formatNumberWithScale` with the same `"%s %s"` format. I am assuming the renamed helpers are pure renames with identical semantics. That is worth confirming in `AppUtils` before relying on it.

Beyond the two timesheet screens, anything else that implements `j_2` or overrides `b`, or that calls `showMessage`, `formatQuantity` or `formatDate`, needs the same treatment. The expense line editor is one example. I still need to search the project for remaining uses. The remove callback here keeps its current method body. I only need the interface name to line up with `RemoveListener`, and I should check that its method signature matches what the widget now declares.

A test should cover the full edit-mode round trip. Pressing the edit button swaps the icon to accept, disables the add button and enables dragging. Pressing it again restores the edit icon and re-enables adding unless the lines are read-only. Pausing while in edit mode should reset the icon. Dropping a row from one position to another should reorder the adapter, and dropping onto the same position should do nothing. The no-account error and the mileage guard should still show their dialogs. A quantity with a unit should render exactly as before.